The networking layer is moving to Retrofit, and the shared request callback now hands back a Retrofit Call instead of the old ApiRequest type. The demand details screen still imports and types its callbacks against network.ApiRequest. That includes the detail load and the delete action. Until the screen matches the new callback shape it will not compile with the rest of the app. The screen should keep behaving exactly as it does now: load the purchase details, delete with a toast and a result back to the caller, and dismiss loading on failure.

In this activity two anonymous RequestListener instances are written against ApiRequest. The one passed to Net.searchBuyDetail fills the ask number, contact and category views from BaseBean<ReleaseBean>. The one passed to Net.buyDelete shows the delete-success toast and sets the result before finishing, or just calls dismissAll on failure. Each one overrides onSuccess and onFailed with an ApiRequest parameter. Each also forwards to a typed helper, onDetailLoaded or onDeleteLoaded, whose first parameter is a parameterized ApiRequest. RequestListener is probably being changed to pass retrofit2.Call, the same way other activities are moving, so these overrides no longer match and the old import goes away.

The smallest fix is to swap the import for retrofit2.Call and retype the three parameter positions in each listener. That means raw Call in the overrides and Call<BaseBean<ReleaseBean>> or Call<BaseBean> in the helpers. I could drop the request parameter from the helpers, since neither helper uses it. I would rather keep the same shape the sibling activities use, so the migration stays a mechanical type substitution and is easy to review. The unchecked casts of result stay as they are. Nothing in the handler bodies touches the request object, so the behaviour is unchanged.

Other listeners across the app need the same treatment, and the RequestListener interface and the Net methods are worth a look to confirm the exact signature. Compilation is the main check. A useful test drives the detail screen with a stubbed successful response and asserts the text views are filled. A second one covers delete: success should set RESULT_OK and finish, and failure should only dismiss loading and leave the screen open.